The main model and the classes around it are hard to follow because many names say something other than what the code does. The lookup called "by tag" matches an item's open target. The lookups called "by label" match voice names. The "selected item state" is really the chat scope of the current sub menu. The "item names" list holds keys. Two list models are named after menus and sounds, although they probably hold the unused and own voices. Rename these, and the cleanup and dialog code that uses them, so the names match the behaviour. Nothing should behave differently.

In MainModel, `findItemByTag` walks the sub menus of the current `quickMessageMenu` and returns the first item whose `getOpenTarget()` is non-null and equals the argument. `findItemByLabel` does the same against `getVoiceName()`. `findItemsByLabel` does it across every menu in `soundPack.getMenus()` and collects all matches. `getSelectedItemState` returns `ChatScope.NOT_DEFINED_YET` when there is no `subMenu`. Otherwise it finds the item that opens the current sub menu and returns that item's type only when `isEnabled()` is false. `getSubMenuItemNames` builds its list from `item.getKey()`. The comments already explain the lookups and the scope method. The names contradict them, so the problem is vocabulary, not logic.

I'll rename each one after what it matches or returns. `findItemByOpenTarget`, `findItemByVoice` and `findItemsByVoice` name the field being compared. `getSubMenuScope` names the result: a scope that belongs to the sub menu, not to a selected item. `getSubMenuItemKeys` says it returns keys, and its local list becomes `keys`. The fields `menuListModel` and `soundListModel` become `unusedListModel` and `ownListModel`, to line up with the frame's `unusedList` and `ownList`. I still need to check where those two models are populated and bound, to confirm that pairing before I commit to it. One option is to keep the old names as thin delegating methods. I don't think it's worth it, because the callers I know of are in the same project. `getSelectedItemState` is public, though, so I'll search the whole project for its callers before removing the old name.

The bodies must stay exactly as they are. That means the same null guards, the same first-match-wins order, and the same search scope. `findItemByVoice` searches only the current quick message menu, while `findItemsByVoice` searches all menus. The callers depend on that difference. The unused-voice collection and `selectVoice` use the single lookup. Renaming and removing a voice use the plural one, so an item in any menu keeps or follows the voice. The argument renames, from `tagName` to `openTarget` and from `label` to `voiceName`, also appear in the comparisons and the inline comment, and I'll keep those consistent.

Other files have to follow. CleanupThread calls `findItemByTag` and must switch to `findItemByOpenTarget`. While I'm in there, its opaque locals become names that state their meaning. `smm` becomes `emptySubMenus`, `bullshit` becomes `unusableItems`, and `flag1`/`flag2` become `targetMissing`/`voiceMissing`. The non-English section comments become English ones. MenuElementDialog calls `getSubMenuItemNames`, so its `menuItems` field becomes `usedKeys`. Its `originalKey` currently holds the open target, that is the category, and `originalName` holds the key. I'll give them the names `originalCategory` and `originalKey` so the rename check in save reads correctly. `soundKey` is used as the title, so it becomes `itemTitle`. In SoundPackFrame, the log area and the menu table get names that match their content. The column comment and column variables should describe path, text and comment instead of name, enabled and time.

The main risk is a missed reference. In the dialog, `originalKey` changes meaning rather than disappearing, so a stale use would still compile but read the wrong value. I'll go through every use of it by hand rather than trusting the compiler.

Tests should pin the behaviour the renames must preserve. The open-target lookup skips items with a null target and returns the first match in the current menu only. The single voice lookup ignores other menus, while the plural one returns matches from all of them. The scope method returns `NOT_DEFINED_YET` with no sub menu, and also when the opening item is enabled. It returns the item's type only when that item is disabled. The keys list follows item order. A cleanup run should still remove empty disabled sub menus and items whose target is missing and whose voice is missing for a team.